The method hook interface's callback names (beforeCall, beforeCallLegacy, call, afterCall) are vague and do not line up with the override handler's own phases. They should be renamed to say what each callback does. MethodOverrideHandler must then delegate to the renamed callbacks so the chain keeps working and hook authors see consistent terminology.

MethodOverrideHandler walks a chain. Each of its four phase methods forwards to `next` when one exists. Otherwise it calls the matching method on `methodHook`, and if there is no hook either it falls back to a default: false for the two before-phases, `method.invoke(proxy, args)` for the invoke phase, and the unchanged `returnValue` after. The hook's names do not match these phases. `call` actually runs the original method, and `beforeCallLegacy` is really a yes/no decision on whether to intercept. The new names are `preInvoke`, `shouldIntercept`, `invokeOriginal` and `afterInvoke`.

I am renaming on the hook interface rather than adding adapter methods, because keeping both sets of names would leave the confusion in place. The delegation structure and fallbacks stay as they are; only the callback names change. Every hook implementation and any other caller of the old names probably has to be updated as well, and that still needs a look across the project. A test should pin down that each handler phase reaches the correctly renamed hook method, with the same arguments and return value, and that the no-hook fallbacks still behave as before.